The share button on the product details screen has no test covering what it does. Tapping it should open a "分享到" board whose entries carry the goods' title (shop name plus goods name), its picture address and a link to the product page. A regression test is wanted so a broken or empty share board gets caught.

The details screen already has tests for its bottom controls, such as the category button starting MainActivity with the right "current" extra and finishing the screen. The share control, R.id.share, is not exercised, so a bug in the text that reaches the share targets would slip through. Only this test file changes, so the share behaviour probably already exists and needs pinning down rather than building. How the board is built still needs a look, but the title and item text it should carry are known.

The test opens the screen for goods "100" with the same open helper the other tests use, clicks share, and picks up the latest dialog through Robolectric's ShadowAlertDialog, which needs a new import. It checks the title is "分享到". For the first item it checks the start: "微信", then the title line with the shop and goods name, then the picture address. It checks the end: the product_detail link with goods_id=100. The middle of the item is left unchecked, so a description or extra line there does not break the test.